Each test in TypefaceCompatTest builds its own TypefaceCompat at the start of the method, so the same setup line is repeated in every test. This noise makes the tests harder to read and to extend. The tests should share one instance created once in the test class, and each test should keep checking exactly the same behaviour as it does today.

Today three tests, weightDistanceCountsTwiceAndItalicMismatchOnce, createFromFontsOpensOnlyTheBestEntryAndLeavesNoCacheFile and resourceFontsAreCopiedFromTheChosenEntry, each open with a local `TypefaceCompat compat = new TypefaceCompat()`. The class already keeps `context` as a private final field initialised from RuntimeEnvironment.getApplication(). The natural fix is to declare `compat` the same way, as a private final field next to `context`, and drop the local declarations so the method bodies keep using the name `compat` unchanged.

I prefer a field initialiser to a @Before method because it matches how `context` is handled, and JUnit creates a new test-class instance for every test method, so each test still gets a fresh TypefaceCompat. Instance state inside TypefaceCompat, if any, cannot leak between tests. What stays worth checking is whether TypefaceCompat keeps static caches. If it does, that was already true with the local instances, so sharing the field does not add a new risk. No assertions change, and the cache-directory checks still run the same way. Any other tests in the file that construct TypefaceCompat locally should probably be switched to the field too.